The version-update processing dialog has fallen behind the shared pieces it is built on. It still reads the download view model's old flow, matches the old download states and calls the old download signature. It also passes the old slot and colour names to the confirm dialog layout and imports the progress ring from its old place. It needs to work against the current download state model, view model and dialog layout API. The user-facing behaviour should not change: progress shows while the update downloads, confirm turns on once it finishes, a failure raises the error event, and tapping outside does not close the dialog.

Right now `VersionUpdateProcessingDialog` collects `vm.originalFlow` and reacts inside a `LaunchedEffect(state)`. On `DownloadState.Ready` it stores the size and starts `vm.download` with `file` and `cb`. On `Prompt` it sets `showConfirmBtn`. On `Error` it dispatches the publications provider's `errorEvent()` and leaves the dialog open. It then calls `DialogLayouts.showConfirmDialog` with `onDismiss`, `headerContent`, `descriptionText`, `footerContent`, `background` and `dialogBg`. The surrounding code has moved on. The view model now exposes `state`, and the download states are `Downloading`, `Completed` and `Cancelled`. `download` takes an `id` and an `onProgress` callback. The dialog layout now uses `onDismissRequest`, `title`, `text`, `confirmButton`, `borderColor` and `containerColor`, the same names other dialogs in the project are switching to. The progress ring now comes from `app.ui.progress.ProgressCircle`.

I'll adapt this dialog in place and not wrap the new APIs behind the old names. I'll import `ProgressCircle` under the alias `ProgressRing` so the body keeps compiling without touching every use. The state mapping follows the meaning of the states. `Downloading` starts following the running download by its `downloadId` and pushes updates into `progressVal`. `Completed` enables the confirm button. `Cancelled` takes over the old error path, so it dispatches `errorEvent()` and keeps the dialog open. The existing comment still says "Error", so I'll probably reword it. The dismiss lambda stays empty, so closing still depends only on `onConfirmBtnClicked`. The palette's `backgroundColor` goes to `borderColor`, and `dialogBackground` goes to `containerColor`.

One thing needs a look. The new `Downloading` state carries an id, not a size, and `sizeBytes` now gets `s.downloadId`. I need to check what the description text does with `sizeBytes` before I trust what it displays. `LaunchedEffect(state)` also restarts whenever a new `Downloading` value arrives. So I should confirm whether the view model re-emits it on every progress step, because that would call `download` again each time. `showConfirmBtn` is kept with `rememberSaveable`, so a `Completed` already seen keeps the button enabled after recreation.

A test should pin these down. A `Downloading` state calls `download` with that id, and its progress callback updates the ring. `Completed` enables the confirm button. `Cancelled` dispatches the error event exactly once and the dialog stays shown. A dismiss request does not close the dialog.